Opening more than one record edit window at once makes them interfere. The save, clear and close buttons, the table and the row count are shared across every window, so the newest window takes them over. Each window should keep its own controls and state.

In RecordEditFrame, saveButton, clearButton, closeButton, rowCount and table are declared static. So every frame writes into the same slots. When a second frame is built, it overwrites the references. After that, the first frame's actionPerformed probably compares the event source against the new frame's buttons, and it reads and saves through the wrong JTable. This isn't the only shared state, but each instance already has its own contentPane, inputField, inputLabel and db. I'll make these five fields instance fields. That matches how the other per-window members are already declared.

lookupKey, columnNames and detailRow stay static here. They may cause the same kind of leak, and I'll check how they're used later. I also need to check for any static method or static access (RecordEditFrame.table and similar) that would stop compiling once these fields are no longer static. A test should open two frames at the same time, press save in the first, and confirm that only the first frame's table and rowCount are used and changed.